Writing profiles to the phone uses a profile buffer with a fixed capacity of 2048 bytes. With many profiles, or long names and XAuth credentials, the data no longer fits and the build fails. The buffer should hold any number of profiles of any length.

Right now buildProfileBuffer allocates a direct ByteBuffer of 2048 bytes and then loops over the ProfileComparisonResult list, writing each profile's tagged fields. If the total outgrows 2048, the put calls probably fail with a BufferOverflowException. I'll size the buffer exactly instead of raising the constant, because any bigger constant only moves the limit. I also don't want to add grow-and-copy logic to a write loop that is otherwise simple. So I do a first pass over the same list. Each profile costs 26 fixed bytes for tags, lengths, flags and its end mark, plus its name bytes. xauthId and xauthPwd each add 4 bytes plus their string bytes, and only when they are non-null. Two more bytes close the list.

That arithmetic has to match the write loop exactly, including the null checks. Both sides call getBytes() with the default charset, so they agree. A test should build profiles with and without XAuth data, with long names, and many of them, check that nothing overflows, and check that the position after writing equals the capacity.